The confirm/cancel dialogs in the group detail screen, for clearing messages and for quitting the group, use click listeners whose parameters are named arg0 and arg1. These names say nothing about what the values are, which makes the handlers harder to read and maintain. The parameters should have descriptive names that match the DialogInterface.OnClickListener convention. Dialog behaviour must not change.

In GroupDetailActivity, two AlertDialogs are built: one for clearing messages, which calls deleteMessage(), and one for quitting the group, which calls sendQuitGroup(). Each has a positive and a negative DialogInterface.OnClickListener. Every onClick receives (DialogInterface arg0, int arg1), dismisses via arg0, and on the positive button calls the action. The names are meaningless. Anyone reading the code has to recall the interface signature to know that arg0 is the dialog and arg1 is the button index. I rename them to dialog and which, the names the Android interface uses. The bodies stay the same apart from the renamed reference: dismiss first, then call the action on OK.

This is a pure rename, so the renamed parameter has to be updated everywhere it is used. That means arg0.dismiss() becomes dialog.dismiss(), and since arg1 is never read, renaming it has nothing else to touch. I also apply the same rename to the matching quit dialog in GroupDetailSettingActivity, so both screens read the same way. While I'm there, I add a space after the comma in that file's signature. I'm not pulling these listeners into a shared helper. That would be a larger structural change than readability needs. No new test is needed beyond checking that OK still dismisses and runs the action and Cancel only dismisses.